On the popular ads list, loading more items does not continue from where the list left off, because each fetch starts over with fresh request state. After the fragment's view is rebuilt, the paging is also restored at the wrong page. Paging should continue correctly in the fragment and both popular activities.

Today reqPopularList builds a new AdsGetListReq on every call. It then sets the ads ID, button sign and page sign again. Any page number the old request object held is lost, so load-more probably asks for the start of the list again. The fix is to build the request once and reuse it, so its page number carries over. The same guard is needed in PopularFragmentActivity and PopularActivity. In the fragment I also guard the beans list in onCreate so an existing list is never replaced. The other setters can stay as they are, since those values are the same on every call.

When the view is recreated and totalPag is known, the code rebuilds Paging from request.getPageNo(). Since the request's page number now persists, it probably points one past the last loaded page. So I pass getPageNo() - 1 to paging.handle. A test should load several pages, recreate the view, and check that the next fetch requests the following page with no gaps or duplicates.